In the allot receiver detail list, the received-quantity field on each row misbehaves after scrolling. Typing into one row's quantity can update other rows too, or write to the wrong position. Each quantity box should only ever affect its own current item.

The ViewHolder's setOnClickmEtReceiverNum(posi) calls addTextChangedListener on mEtReceiverNum with a fresh anonymous TextWatcher each time. It is probably called from onBindViewHolder, so every rebind of a recycled holder stacks another watcher on the same EditText. The old watchers still hold their captured posi. One keystroke then fires every stacked watcher, and each writes into a different position's data. That explains the edits that leak across rows and land in the wrong place after scrolling.

I'll keep a reference to the watcher in a holder field, numWatcher. Before each bind I remove it, then assign and add the new one, so exactly one listener with the current position is attached. On the first bind the field is null, and removing null should be harmless, though I'll confirm that. I prefer this to a single watcher that reads getAdapterPosition() because it keeps the existing callback body untouched. Another approach is to add a watcher only when the holder is created, but that would mean restructuring how the holder is built. A test should bind one holder to two positions in turn, type into the field, and check that only the second position's data changes.